The hand-written component classes no longer fit together. The fragment-level component still expects the old activity-retained and activity parents, so fragments cannot be built under the activity component that now creates them. Fragments need to be injectable again under their real parents.

`ActivityComponentImpl` is, despite its name, the component built for a single `Fragment`. Today it stores an `ActivityRetainedComponentImpl` as `activityRetainedComponent` and an `AppComponentImpl` as `appComponent`. Its doc comment says `getHiltInternalFactoryFactory()` is answered by `appComponent`. The surrounding graph is being rearranged. `AppComponentImpl` now takes the activity-retained role, as `ViewModelComponentBuilder` and the activity builder show. A separate activity-level class now builds the fragment component through a fragment builder, passing itself and the retained component. So this constructor and these fields have to take those two types, or the builder's call will not compile.

I keep the field names `activityRetainedComponent` and `appComponent` so the method bodies that use them stay untouched. The class and field names are confusing, but renaming them would spread churn across many files for no behavioural gain. The view builder, view component and view-model builder need the same type swap, and I should check that every other constructor call site follows it. A test should inject a fragment through the fragment builder. It should confirm that `getHiltInternalFactoryFactory()` comes from the hosting activity's component, and that views created from that fragment still get their repositories.